Users cannot report a message from a chat thread. The repository can now send a report with a reason and a reason type, but the thread's view model holds none of the state a report screen needs. The screen should allow sending only once a reason is picked and the reason text is at most 5000 characters. It should show that a report is in progress, confirm when the server accepts it, and then reload the thread. When the server refuses, it should show a generic "please try again" message. Without this, abusive messages cannot be flagged for review.

Today `ChatThreadViewModel` knows about the signed-in user and message selection, but has nothing for reporting. On the repository side there is a suspend `reportMessage(messageId, reason, reasonType)` that returns a `RepoResult<Any?>`. The report screen needs four things from the view model: whether sending is allowed, whether a send is in flight, whether the report was taken, and a one-off error to show.

I keep the mutable state private and expose read-only views: a nullable-boolean `StateFlow` for "sent", a boolean `StateFlow` for "sending", and a `SharedFlow<Int>` of string resource ids for errors. Errors are one-shot events, so a `SharedFlow` with a one-slot buffer fits better than a state holder that would replay an old error. That buffer lets `tryEmit` succeed instead of dropping the error when a collector is slow. Whether a reason is chosen stays a `MutableLiveData`, probably because the existing screen binds to it that way. I bridge it with `asFlow` and `combine` it with a reason-length `StateFlow`, rather than adding a mediator LiveData. `stateIn` with `SharingStarted.Eagerly` means the combined value starts as false and is current before anyone collects. The button needs to raise the in-flight flag before it calls the repository, so I also expose the same sending flow as a `MutableStateFlow`.

Edge cases come next. A length of exactly 5000 is allowed and 5001 is not, because the check is `<=`. A null from the LiveData counts as "not chosen", because the check is `chosen == true`. The sending flag is cleared on both outcomes, so a failed send does not leave the button stuck. On success I set "sent" and call `refreshThread()`. On failure only `R.string.error_please_try_again` is emitted and "sent" stays null. The message id is passed in, but the outcome does not depend on it yet.

The report screen still has to call the repository and hand the result to the view model. I also need to confirm that `refreshThread` and the string resource exist. Tests should cover the 5000/5001 boundary, the null and false reason states, the sending flag going back to false after both success and failure, success setting "sent" and triggering a refresh, and failure emitting exactly the retry message.